The main activity's code is hard to read. Pager listener callbacks use placeholder parameter names such as `i`, `v` and `i1`. The permission callbacks are worse: the list in `onDenied` is called `granted`, and the list in `onGranted` is called `denied`. The boolean flags are swapped the same way. The two ad manager locals are called `ins` and `banner`, which doesn't say what each one does. I want names that say what each value is, so the next reader isn't misled. The app's behaviour must stay exactly the same.

In `initViewPager`, `MainActivity` builds four fragments for the pager. Two of them are held in temporary locals that are used only once, and the other two are added directly. The `ViewPager.OnPageChangeListener` sets the top bar title from the selected index: 0 gives "首页", 1 "模板", 2 "表格", and anything else "我的". The listener callbacks name their parameters `i`, `v` and `i1` in `onPageScrolled`, and just `i` in the other two. In `requestPermissions`, both `OnPermissionCallback` methods call `showAd()` and then `AdSdkHelper.getAdManager().requestPermissionIfNecessary(context)`. Their parameter names contradict the methods they sit in: `onDenied` receives "granted" and `all`, and `onGranted` receives "denied" and `never`. Later in the setup, the `InterstitialAdManager` singleton is fetched twice, into `ins` and `banner`. One is used for `loadFullScreenAd(false)` and the other for `showBannerAd(this.bannerView)`.

Nothing here is broken at runtime. The trouble is that the names mislead. Someone reading `onDenied(List<String> granted, ...)` could reasonably start using that list as if it held granted permissions. The fix is to rename things. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both permission lists become `permissions`, with the flag named `never` in `onDenied` and `all` in `onGranted`. The two single-use fragment locals are inlined so that all four `fragments.add` calls read alike, which fits the comment that list position is the page index. For the ad managers, I keep two locals rather than merging them into one. Both hold the same singleton, but separate names such as `fullScreenAdManager` and `bannerAdManager` keep the two setups easy to tell apart.

Order matters here. The fragments must still be added in the same order, because the title logic depends on the index. `setActivity(this)` must still come before each ad call, and `requestPermissions()` must stay the last step, as its comment says. Renaming a parameter in an overridden method doesn't change which method overrides which, so the override annotations still apply. The same naming cleanup belongs in the base activity, the ad manager and the course fragment, so the project reads consistently.

Tests should show that the behaviour is unchanged. Selecting pages 0 to 3 should still produce the same four titles. Both the denied and the granted path should still call `showAd` and `requestPermissionIfNecessary` once each. The banner should still land in `bannerView`, and the full-screen ad should still load with `false`.